In the foreign vendor list, a row whose vendor has neither a non-empty state nor a region keeps showing the country/region text of whichever vendor last used that recycled view. Such rows should show no location text instead of stale, misleading data.

The method that binds a Vendor to this item sets tvName from the vendor's name. It then sets tvCountry to the state if the state is non-null and non-empty, or else to the region if the region is non-null. When both checks fail, nothing is written to tvCountry. These item views are reused as the list scrolls, so the old text stays on screen. The comment above the branch even describes keeping the old text as the intended behaviour, so I'll correct that comment as well.

The smallest fix is a final else branch that sets tvCountry to an empty string. I'd rather do that than reset the text at the top of the method, because it keeps the precedence in one chain and is easy to read. One edge case stays as it is: a region that is non-null but empty is still written as the empty string, which clears the text anyway. Hiding the view might be an alternative, but then the other branches would need to make it visible again, which is more change than needed. A test should bind a vendor with a state, then bind the same view to a vendor with a null state and a null region, and check that tvCountry is empty.